The logging helper class uses meaningless parameter names in several methods, and the Flurry wrapper that calls into it does the same. Examples are `l` for the version code, `s` for the format arguments, `a1` for the items being joined, and `s0`, `s1`, `s2` in the error callbacks. Anyone reading or changing these methods has to work out from the bodies what each parameter means, and the Javadoc (for example "the s") says nothing useful. Please give these parameters descriptive names and update the docs to match. The behaviour and every public signature's types must stay exactly the same.

At present `initLogTag(long l, int logLevel)` stores the decimal text of `l` in `VERSION_STR` and sets `LOG_LEVEL`. `logFormat(fmt, Object... s)` walks `s` and replaces any `String[]` entry with `prettyArray` output. It then formats with `String.format`, adds a thread-id prefix, and on any exception falls back to "Format ERROR: " plus the format and `Arrays.toString(s)`. `concatenateArrayToLogString(Object[] a1)` returns "[]" for an empty array. Otherwise it builds "ZLOG:" plus the version and the space-joined items in brackets. The logic is fine. The trouble is only that names like `l`, `s` and `a1` tell a reader nothing.

I'll rename `l` to `versionCode`, `s` to `args`, and `a1` to `items`. I'll keep the Javadoc `@param` tags aligned with the new names. I'll also update the inline comment in `logFormat` that mentions writing back into `s`, so it refers to `args`. That comment warns that an array passed directly as the varargs argument is changed for the caller, and the warning stays accurate. I'm deliberately not fixing that in-place write. Copying the array first would be a behaviour change, and this task is a rename only.

The `MyFlurryAgent.onError` overloads have the same problem with `s0`, `s1`, `s2`. From their position they are the error id, the message, and the error class, or an `Exception` in the second overload. I'll name them `errorId`, `message` and `errorClass`. They only forward to `LogTag.d`, so the argument order must stay as it is. Renaming parameters in Java does not affect callers, since the types and order are unchanged. The two `onError` overloads still differ by their third parameter type. Nothing else should need to change, though a quick search for stray Javadoc references to the old names is worthwhile.

No new test is strictly needed because behaviour is unchanged. Existing tests, if any, should still confirm three things. `initLogTag(42, …)` followed by a concatenated log gives "ZLOG:42 [a 5]" for items {"a", 5}. An empty item array yields "[]". A mismatched format string produces the "Format ERROR:" fallback rather than throwing.